The group ranking screen keeps its page count for pull-to-load-more in a field called checkedIndex. The name reads like a radio-button position, but the field actually holds the total number of pages the server reported. Anyone reading the radio handler, the refresh listener or the rank callback is misled about what the paging condition checks. Please give this state a name that says what it holds, with no change in paging behaviour.

In GroupPaiMingFragment, checkedIndex is set to 0 when the fragment first becomes visible and in each radio branch of onCheckedChanged, each time just before loadRanking(type, 1). The rank callback overwrites it with getTotalPage() from a non-empty response. The refresh listener increments page and requests only while checkedIndex + 1 > page. So the field has never been a checked index. It is the page count, and its name hides what the paging bound means. I'm renaming it to totalPage. I'm not adding a separate field, because the existing one already carries exactly this meaning and nothing else reads it. The semantics stay as they are: reset to 0 on a tab switch, set only from non-empty pages, and compared with the same inequality.

Because the field is package-visible and accessed directly, the rename has to reach the refresh listener and GroupRankCallback as well as the fragment. The comments that mention it need updating too, including the one on onCheckedChanged and the listener's Javadoc. Before finishing, I still need to search the project for any other reference to checkedIndex on this fragment, since a leftover one would break the build. A test should pin down two things. After a response with totalPage 3, pulls load pages up to 3 and stop after that. An empty page leaves both page and totalPage unchanged.